The Robolectric test classes each carry their own private copies of the same helpers. They all need to start the app past the agreement, open a home icon, fill a picker, tap a button in a dialog, step the clock through the pay checks, play WeChat's pay answer and reset the pay listeners. In CompanyNamingTest these copies have drifted apart from the ones in MasterNameTest and MeasureTest. A fix to one copy then misses the others. I want one shared set that every test uses, so a test only reads as the user's steps and the setup behaves the same everywhere.

CompanyNamingTest keeps its own versions of several steps: start(), fromHome(), pick(), text(), confirm() with its recursive click(), waitPaying() and payByWeChat(). start() builds LauncherActivity, taps bt_agreement in the latest dialog and follows MainActivity. payByWeChat() builds a PayResp with errCode 0, packs it with the mmessage extras and the checksum into an intent, builds WXPayEntryActivity and idles the main looper. Each test also runs a @Before/@After method that reaches into PayListenerUtils.mListeners by reflection and clears it. The comment on it explains why: Robolectric does not destroy a test's activities, so the pay screens of earlier tests would otherwise hear the next test's payment. MasterNameTest and MeasureTest each have their own near-copies of these, such as their own pick, order, wxPaid, popup and text helpers.

The cause is plain duplication. Each class grew its own helpers as it was written, and nothing ties them together. TestSupport already holds backend(), login(), waitFor() and follow(), so it is the natural home for the rest. I'm moving waitPaying, start, fromHome, pick, text, a dialog tap and the WeChat pay answer there, and the test classes will import them statically.

The listener reset needs the most care. I could keep a @Before/@After in every class. But the only path in which stale pay screens matter is a test that starts the app and pays, so I'm putting the clear inside TestSupport.start(), before the launcher is built, using ReflectionHelpers in place of a raw Field. Every test here reaches the app through start() or fromHome(), which calls start(). The separate after-test clear then adds nothing, because the next test's start() clears first. A test that builds pay activities without going through start() would miss the reset. I still need to check the other classes for that case, probably in MasterNameTest's direct builds.

start() will return an ActivityController<MainActivity> instead of the activity. That lets callers destroy screens that run a countdown thread, and the companion open() does the same for follow(). So call sites become TestSupport.start().get(). In resultUnlocksOnlyAPaidOrder that is the only change to main, since main is used only as a Context for the intent.

confirm(ShadowDialog.getLatestDialog()) becomes tapInDialog("确定"). It must keep returning false when no dialog is up or the label isn't found. The place-of-birth loop depends on that: it retries until a dialog opens and the field leaves "请选择出生地点". payByWeChat() becomes wxPaid() with no arguments. MasterNameTest's old wxPaid(third) took the screen, so the shared version must not depend on which activity is waiting and must rely on the registered listeners alone. pick keeps the form/field/picker/search/key/cell signature for the company tests. MasterNameTest needs a single-view pick as well, so TestSupport will carry both overloads. The Dialog, Bundle, ViewGroup, LauncherActivity, WXPayEntryActivity, PayResp, ShadowDialog, Field, Duration, List and BooleanSupplier imports leave CompanyNamingTest, and only what the remaining code still uses stays.

No test is new. The existing ones must keep their meaning: the company form still fills city 杭州 and industry 软件开发 through the pickers, confirms both dialogs and pays. The ali/wx order flow still shows "订单异常，请联系客服" for an unpaid order and only fills the result list to 5 items once the order is marked paid. The validation test still sees each toast in turn and starts no activity. If these pass alone and in one run with MasterNameTest and MeasureTest, that shows the reset in start() stops earlier tests' pay screens from reacting.